The attribute registration for the chocolate guard entity is hard to read. It builds its attribute map through a local builder variable that is reassigned after every single call, and it needs an extra import just to declare that variable's type. This is part of a wider readability cleanup across the mod's elements. The guard should keep exactly the same attributes and values, registered for the same entity type, but the code should read as one straightforward expression so later edits to the values are easy to review.

Right now onEntityAttributeCreation starts from MobEntity.func_233666_p_() and stores the result in a local AttributeModifierMap.MutableAttribute named ammma. It then calls func_233815_a_ six times with six Attributes fields and the values 0.3, 100, 20, 3, 100 and 1, reassigning ammma after each call. Finally it passes ammma.func_233813_a_() to event.put for ChocolateGuardEntity.entity. Each call hands back the builder, so the reassignment adds nothing, and the variable exists only to carry the chain along. That variable is also the only reason the file imports AttributeModifierMap.

I'll write it as a single fluent chain inside event.put and drop the import. The order of the func_233815_a_ calls and every value stay exactly as they are, so the resulting map is the same. I'll cut the comment down to the part that still applies, which is that the map is put for the same static entity type. I'm not pulling the chain out into a helper method, because only this one handler uses it.

The edge case I care about is a value or an attribute getting swapped while I reformat. A test should register the attributes and check that each of the six fields has its expected base value for ChocolateGuardEntity.entity. The ChocolateBarItem cleanup belongs to the same pass but stands on its own. Other entity elements probably use the same reassigned-builder pattern and still need a look.